Many of the app's UI tests each open-code the same steps to tap a text on screen: find the view with the text, walk up to the nearest clickable ancestor, click it, then wait for things to settle. Some tests even keep private copies of this. Tests should tap by text through one shared StartedApp entry point instead, so the behaviour is defined in one place.

In ServiceTabTest, showsTheOfficialServices finds "服务" under the decor view using StartedApp.findText with false as the last argument. It then climbs parents until it reaches a view where isClickable is true, calls performClick, and calls StartedApp.settle. The category, message, me-tab, settings and app-start tests repeat these steps nearly word for word. Some of them keep a private tap method for it. I want one StartedApp.tap(root, text, flag) that does the find, the climb, the click and the settle.

Here the call becomes StartedApp.tap(decorView, "服务", false). I keep the boolean as it was so findText gets the same value. Once the View import is unused, I drop it. The loop still assumes some ancestor is clickable, so the shared helper should keep that behaviour rather than quietly change it. The test pins this down: after the tap, the screen texts must contain both "官方服务" and "寄修服务".